The photo page can crash when a second instance of it starts observing while an earlier one is still alive, for example on a new page over the same shared view model. Every instance of the page should be able to watch for "open detail info" requests on its own lifecycle. A request should then open the detail info for the right playlist and position, without the app failing.

In the fragment's observer setup, `viewModel.mOpenDetailInfo` is observed with a Kotlin lambda turned into an `Observer`. That lambda captures nothing: it only reads the event and calls `MediaPlayerManagerV2.instance.openDetailInfo`. Kotlin probably compiles a non-capturing SAM lambda to one shared instance, so every page instance passes the same observer object. LiveData rejects adding the same observer again under a different lifecycle owner. If the view model outlives a page, which is likely when it comes from the activity scope, the next page's `observe` call then throws. Observers that capture the fragment probably do not hit this, because each page gets its own instance.

I want to replace the lambda with an anonymous `object : Observer<Event<PlayData>>`. That creates a new instance on every call, so each page registers its own observer. It also needs imports for `Event` and `PlayData`. The handling stays the same: read with `getContentIfNotHandled()`, then open the detail info. Because of that check, only one of several live pages consumes a given event. The other observers in this method still need a look to see whether any of them also captures nothing. A test should attach two page lifecycles to the same view model and check that no exception is thrown. It should also check that one posted event opens the detail info exactly once.